When the reward management screen is recreated, for example after a rotation or after the process is killed and restored, the tabs "求职快" and "找服务" show fragments that are disconnected from the activity's fragment list. Their state and any calls the activity makes on them go to the wrong instances. After recreation, the activity should work with the fragments that are actually displayed.

Today onCreate always builds fresh RewardManageItemFragment instances with newInstance for each tab and stores them in fragments. On recreation, though, the FragmentManager has already restored the old fragments. FragmentPagerAdapter looks them up by its tag and reuses them, so getItem is never consulted and the new instances in fragments are orphans. Anything the activity does through that list then targets fragments that are not shown.

My fix checks the FragmentManager before creating a fragment for each index. It looks up the tag FragmentPagerAdapter uses, "android:switcher:" + R.id.vp + ":" + i, and reuses the fragment if it is a RewardManageItemFragment. Otherwise it falls back to newInstance(tabs.get(i)). Saving the fragments myself would be the other option, but reusing the adapter's own tag is simpler. I probably need to confirm that getItem and the adapter's item id are positional, so the tag matches. A test should recreate the activity and check that fragments.get(i) is the same fragment that is displayed.